In the reader, the chapter audio sometimes starts for the wrong chapter. When the first chapter page gets rebuilt next to another chapter the user is reading, it asks for its audio again. That can override the chapter actually on screen. Audio for the first page should start only while that page is the one shown.

Right now, onFinishMp3AndLyrics in ReadBookActivity acts whenever position is 0, regardless of its isPlaying argument. Unless the "chk_auto_audio" setting is off, it goes on to request that page's reading audio. This callback exists because the first page appears without a page change, so onPageSelected never fires for it at start. The first page's fragment can also be rebuilt while the user sits on a neighbouring chapter, probably when the pager recreates it off-screen. Each rebuild fires the callback again and pulls in chapter one's audio for a page the user is not looking at.

The isPlaying flag already carries whether that page is visible. Requiring both position == 0 and isPlaying is the smallest fix, and it leaves the rest of the flow as it is. I'll also update the method comment so the condition is documented. A test should open a book, move to another chapter, let the first page rebuild, and check that the playing source stays with the visible chapter. It should also confirm that chapter one's audio still starts on first open.